DuplicateContractPolicyDialog and its sibling dialogs are written against names like h_2, b_2.a_2, c, n, k, d, m and w0. These are not the documented AppCompat and Fragment API, so the code is hard to read and review, and it probably will not build against the real library. The dialogs should be written against the standard AppCompat dialog-fragment API, with exactly the same behaviour as now. The policy list, OK button, listener callback, non-cancelable dialog and argument handling must all work as before, so the policy-picking flow keeps working for users.

The class extends h_2, a base whose meaning is unclear, and it leans on short opaque methods. newInstance puts the policy list, a Serializable listener and the selected policy into a Bundle and passes it to fragment.m. c(Bundle) reads those values back through k() when k() is non-null. n(Bundle) makes a b_2.a_2 builder from d(), inflates policy_duplicate_contract_dialog_layout, binds the views, calls n(false), hands the view to builder.b and returns builder.a(). Both the OK click and a valid policy selection end in w0().

From how each call is used, the meaning of each name is clear. m is setArguments. k is getArguments. c is the onCreate lifecycle hook. n(Bundle) is onCreateDialog. d is getActivity. b_2.a_2 is AlertDialog.Builder, with b as setView and a as create. w0 is dismiss. The one trap is n, which is overloaded. n(Bundle) is the dialog factory, but n(false) inside it sets cancelability, so it becomes setCancelable(false). I have to tell them apart by parameter type and not replace every n the same way. The base class becomes AppCompatDialogFragment and the imports switch to AlertDialog and AppCompatDialogFragment.

I could hide the odd names behind a thin adapter base class, or fix them only where they break. A plain one-to-one rename is better: it is easy to review and adds no new layer. I am also keeping behaviour exactly as it is. getActivity stays getActivity and does not become requireActivity, and the null checks stay as they are. This should be a rename, with nothing changing semantically.

Several edge cases must come through unchanged. Missing arguments leave the fields unset. A null policies list means no adapter and no layout manager are set. A null policy or a missing listener leaves the dialog open. The dialog stays non-cancelable, so only OK or a valid selection closes it. The comment on this class says it inflates the same layout as DuplicateContractDialog and needs titleTxt, policyListing and okBtn. That layout dependency does not change.

The same work applies to DuplicateContractDialog, PersonSelectDialog and FileListDialog. FileListDialog uses the fully qualified builder name instead of an import. Callers that show these dialogs, and any code that reaches their methods by the old names, still need a look. Tests should check these points:
- An instance built by newInstance has the list, listener and selected policy after onCreate.
- The dialog reports as not cancelable.
- Tapping okBtn dismisses it.
- A non-null policy with a listener invokes onPolicySelected once and dismisses.
- A null policy, or a null listener, leaves the dialog showing.
- A null list leaves the RecyclerView without an adapter.